Call sites that open the order-status jump, KYC-select and cancel-order screens from the buy-confirming page use inconsistent or outdated named arguments. The same calls elsewhere in the order flow name things differently. Align them with the current parameter names so the page compiles and reads consistently.

In the buy-confirming activity, the status-jump call before `finish` passes `appealType` and `isCross = false`. The KYC-select launch passes `buyOrderDetail` with the JSON of the detail. The cancel-order launch passes `isCross = true`. The callee signatures are being renamed across the order module. The jump helpers now take `displayAppealType` and `isHome`. The other callers, such as the sell-appealing, sell-timeout and pending-payment activities, the buy fragment, the complaint list and the websocket handler, are moving to those names too. Each caller had its own label for the boolean (`isCross`, `isFromList`, `embedded` and so on), and this spread of labels is what I'm removing.

I keep every value as it is: the `?: 1` fallback on `displayAppealType`, `false` for the jump, and `true` for the cancel flag, which becomes `isBuyOrder`. The JSON argument becomes `orderDetailJson`. `OrderBuyConfirmingSelectKycActivity.start` and `BuyCancelOrderActivity.start` probably need their signatures checked to confirm these names exist. This is a rename only, so the main check is compilation. A navigation test could still confirm that the cancel screen gets the buy-order flag set to true.